The nearest-neighbor resizer produces wrong output when a block is narrower than the image but taller than one row. Pixels are written into the block buffer with the wrong row stride. The block walk can also skip or repeat rows, because it steps down one row at a time. Every destination pixel should be mapped exactly once with correct values, whatever the block shape.

Right now the inner loop fills `dst` at `j + i * pw`, but the buffer passed to `delegate.map` covers a rectangle `blW` wide. Whenever `pw` differs from `blW`, the rows get stored at the wrong offsets, so the mapped block is scrambled. The stride has to be `blW`. The traversal is wrong as well. Any block with `blH > 1` steps straight down, even if it does not cover the full width. That leaves the columns to its right unvisited. When a one-row block wraps at the right edge, it always moves down by exactly one row, which assumes `blH` is 1.

My fix is to step down only when the block is multi-row and spans the full `bounds.getWidth()`. Every other block steps across, and on wrap it moves down by `blH` with `blW` reset from `block.getCount()`. This keeps a single traversal instead of special-casing the shapes. I still need to check that `blH` stays constant within a row band, or the wrap could be off. A test should use a block narrower than the width and taller than one row. It should check that every destination pixel is mapped once, that `segCount` matches the area, and that a known 2x-downscale pattern comes out right.